When I call setImages on the thumbnail scroll panel a second time, the old thumbnails stay and the new ones pile on top of them, and the panel often does not redraw until something else forces a layout. A missing thumbnail also crashes the call. Calling setImages should replace the contents, show them right away, and cope with images that have no thumbnail.

Right now setImages builds a fresh TableLayout column array and adds one ThumbnailPanel per id to panel, but it never removes what an earlier call added. Calling it twice leaves stale components behind. It also never tells Swing that the hierarchy changed, so the new thumbnails may not be laid out or painted until a resize. On top of that, imageLoader.getThumbnailDataByID can probably return null for an id with no small thumbnail. The code then calls image.getCaption() and image.getData() on it and throws a NullPointerException partway through the loop.

The class already has clearAll(), so I'll call it first rather than writing a second way to empty the panel. I still need to check that it resets the layout and not only the child components. After the loop I'll call revalidate() and repaint() on the scroll pane. For a missing thumbnail I'll pass an empty caption and null data. That means ThumbnailPanel has to accept null image data, which needs a look. A test should call setImages twice and assert the panel's component count matches only the second list, and should check that an id with no thumbnail doesn't throw.